The generated Moshi adapters in the data entities layer (the address geocode component, FAQ section, order filter section, product details and others) do not build cleanly. They import their null-check, empty-set and error-building helpers from packages such as jsonutil, setutil, checkutil, collections, intrinsics, moshisupport, kotlincollections and kotlinjvm. The package names differ from file to file, and the project's real dependencies probably do not supply them. The adapters should compile against the Moshi and Kotlin standard libraries already in the project. Parsing and error reporting must stay exactly as they are today.

Today the address component adapter builds a shared String adapter and a List<String> adapter through moshi.adapter. It passes EmptySetsKt.emptySet() as the qualifier set, checks each result with Intrinsics.checkNotNullExpressionValue, and throws errors built by JsonDataExceptions.unexpectedNull or JsonDataExceptions.missingProperty. Those three helper classes come from jsonutil, setutil and checkutil. The sibling adapters call the same helpers from other packages again: collections and intrinsics in the FAQ and order adapters, moshisupport, kotlincollections and kotlinjvm in the product adapter. A single library cannot supply all of these, so at best some of the adapters resolve and the rest fail to compile. It still needs a look whether any module defines even one of them.

The call shapes match what Moshi's own generated Kotlin adapters use. unexpectedNull and missingProperty take a property name, a JSON name and a reader, and that matches com.squareup.moshi.internal.Util. emptySet with no arguments matches kotlin.collections.SetsKt. checkNotNullExpressionValue with a value and a message string matches kotlin.jvm.internal.Intrinsics. So the fix is to point every adapter at those real classes. The call arguments and the recorded expression strings stay untouched.

One option is to add small local classes under the existing package names. I don't want that. It keeps a different set of imports in each file, and the local error builders can drift from the messages Moshi produces everywhere else. Another option is to rewrite the calls with Collections.emptySet() and Objects.requireNonNull and to build JsonDataException by hand. That is a larger change and would alter the error text and path formatting that callers and logs may rely on. Moshi's Util sits in an internal package, so a major Moshi upgrade could move it. It is, though, the same dependency Moshi's own code generation relies on, so I accept the risk.

Behaviour has to stay identical. In the address adapter, an explicit JSON null is rejected at the field with unexpectedNull, so the reported path points at that key. A missing key is caught only after endObject, through missingProperty. Those checks run in the order long_name, short_name, then types, so only the first absent field is reported. The types field keeps its two names, "types_" as the property and "types" as the JSON key, and I pass both unchanged. The FAQ adapter checks title before questions, and the order adapter checks order_types before title; none of that ordering changes.

Beyond this file, the same import swap applies to the FAQ, order and product adapters and to every other adapter with these helper imports, whatever package it uses. I also need to confirm that kotlin-stdlib and Moshi are real compile dependencies of this module rather than transitive or runtime-only. The raw JsonAdapter in the address constructor stays as it is; tightening its generics is a separate concern.

A test should parse a complete geocode component and check all three values. Then it should feed JSON with "long_name": null and expect a JsonDataException naming long_name at its path. A body missing short_name and types should report only short_name. A body with "types": null should produce a message using both "types_" and "types". Similar cases for the FAQ and order adapters would check that the first-checked field is the one reported. Above all, the module has to compile with the new imports.